On the product list screen, clearing the brand filter can crash the app when the brand list has not been loaded yet. Clearing the brand selection should always work, even before any filter data arrives, and a reopened brand dialog should show no brands selected.

When the brand filter is cleared, the handler resets brandName to an empty string. It then walks every entry in brandList and unchecks each BrandInfoBean, so the dialog reopens with nothing selected. brandList is probably filled from the ProductFilterBean response. If the user reaches this branch before that response arrives, or after it failed, brandList is still null. The enhanced for loop then throws a NullPointerException and the screen crashes.

I will wrap the unchecking loop in a null check on brandList. The brandName reset and the rest of the branch stay as they are. With no list there is nothing checked to clear, so skipping the loop is correct. An empty list already works without the check. I am not adding a guard for getBrandInfo() returning null inside a bean. Whether that can happen still needs a look at how the beans are parsed. A test should clear the brand filter with brandList null and expect no crash and an empty brandName. With a populated list, every info bean should end up unchecked.